The notification screen creates a Volley request queue in onCreate and then drops the reference. Nothing ever shuts it down. Each time the screen opens it leaves behind worker threads that outlive the activity. The queue should be released when the screen goes away, as the other screens are being made to do.

In onCreate, autobg_notification_activity calls Volley.newRequestQueue(getApplicationContext()) and discards the result. That call starts the queue's cache and network dispatcher threads. Because no field holds the queue, nothing can stop it later. Every launch of this activity therefore probably leaks a running queue tied to the application context. I'll keep the queue in a private RequestQueue field. Then onDestroy can call requestQueue.stop() after the native ad is destroyed and before super.onDestroy().

Another option is to remove the newRequestQueue call, since this activity doesn't seem to send any requests through it. I'd still need to check whether anything depends on it before removing it. Holding the queue and stopping it matches what autobg_start_activity and autobg_BgActivity_RQ are getting, so the lifecycle stays the same across screens. The field is always assigned in onCreate, so it is non-null whenever onDestroy runs. A test should confirm the queue is stopped after the activity is destroyed, and that opening and closing the screen repeatedly doesn't add dispatcher threads.